The SDK's dialogs fail when a bundled image asset is missing. AssetManager.open throws instead of returning nothing, so the drawable fallback is never reached. The dialog stops building partway and shows up half empty. A missing asset should fall through to the app drawable.

In DialogGetCode the back-button bitmap is tried three ways in order: class resources, then the assets folder, then R.drawable.gss_btn_back_normal. The middle step calls getContext().getAssets().open directly. When the file is absent, open throws IOException rather than yielding null. The third step never runs, and the surrounding handler skips whatever views were still to be built. The same pattern recurs in the other dialogs, so I want one shared helper in MySDKUtils. It takes the AssetManager and a name and returns null for a missing asset. I'd rather not wrap each call site in its own try/catch.

BitmapFactory.decodeStream accepts a null stream and returns null, so the existing null checks carry the chain on. A file that exists but can't be read should still throw. The comments in the other dialogs need rewording to say that. This file needs the MySDKUtils import. Still unclear: whether openAsset should close the stream after decoding. A test should remove the asset and check the drawable is used and the rest of the dialog still builds.